In the student album screen, when a teacher deletes selected pictures and the server refuses (for instance because the album was removed meanwhile, with "记录不存在"), the pictures still vanish from the grid. The grid should keep every picture unless the update actually succeeds.

Today the delete branch for edit_ablum_delete takes adapter.getData() directly and walks it with an iterator, removing the selected pictures. That list is the adapter's own backing list, so the selected items are gone from it before the server answers, and nothing notifies the adapter. If the update then fails, the remaining data no longer matches what is really stored. The fix is to walk a copy, a new ArrayList of adapter.getData(). The grid stays untouched, and on success loadAlbumDetail probably redraws it from the server. Removing in place and restoring on failure would need a record of what was removed and a notify call. That is more fragile.

The test needs an album with two pictures that is deleted on the server after the screen opens. It selects item 0 through onItemChildClick, presses deleteButton, and lets the loop go idle. It should check that the latest toast is "记录不存在" and that the adapter still holds 2 items.